Hitting a mob with the omnx item causes trouble on a dedicated server: the hit handler reaches for the client-side Minecraft instance to find a world, and that instance is absent there. The happy-villager particle also never appears, because the particle name it passes is not one the game recognises. A hit should spawn the particle in the target's own world on both client and server. Separately, one part of the item's model samples the wrong region of its texture and should use the intended UV offset.

Right now func_77644_a looks up the world through Minecraft.func_71410_x().field_71439_g.field_70170_p. On a dedicated server func_71410_x() returns null, so a hit probably throws a NullPointerException there. Even on the client it draws in the local player's world rather than the world of the entity being hit. Every entity already carries its own world in field_70170_p, so I'll use entity.field_70170_p. That works on both sides and needs no side check or proxy. The particle name passed to func_72869_a is "VILLAGER_HAPPY", which reads like an enum constant name and not the string id this method expects. It should be "happyVillager". The truncated integer coordinates, the 1,1,1 velocity arguments and the unconditional return true all stay as they are.

For tests, the existing client test should build its target in clientWorld, since the particle now goes to the target's world, and it should expect "happyVillager" at the truncated position (3, 64, -2). A new server-side test should load with Side.SERVER, assert that Minecraft is null, and check that the target's WorldServer records exactly one "happyVillager" particle. In the model, Shape9's texture offset (212, 1) lies outside the 64×32 texture size set by func_78787_b, so I'm moving it to (20, 21).